When the information list scrolls quickly, a thumbnail can show up on the wrong post. A recycled row sometimes shows the image of the post it held before. Each row should only ever show its own post's thumbnail, because wrong images confuse readers.

In this bind path, the thumbnail is loaded through GlideUtils.loadBitmapWithHolder into a SimpleTarget rather than directly into iv_content. When the bitmap arrives, onResourceReady sets it on the view and makes the view visible, with no check of any kind. If the holder is rebound to another post while the request is still running, the older callback still fires and writes a stale bitmap into the view that now belongs to the new item. The existing comment already warns about this.

The least invasive fix is a guard at the top of onResourceReady. It compares mInfoBean, which the holder updates on every bind, against the item captured when the load started, and returns early if they differ. Cancelling the earlier request through Glide would be cleaner, but it would mean keeping a reference to the target and changing the helper, and I'd rather not touch that. The guard relies on mInfoBean being reassigned per bind and on item being the captured bind argument, which I should confirm. A test should bind item A, rebind the holder to item B, then deliver A's bitmap, and check that iv_content is left unchanged.